Koin lookups and bean registrations get their Kotlin class keys through `j.f0.d.x.b`, a helper whose purpose isn't clear from its name. Every call site should use the standard Kotlin runtime lookup instead, so class keys are uniform and readable across the dependency graph.

In this factory, `CoordinateUploader` is built from a `CoordinateServiceApi` and a `CoordinateRepository`, both resolved from the scope by a `KClass` that comes from `x.b(...)`, plus the Android context. The name `x.b` gives no hint that it turns a Java class into a Kotlin class. The same call appears in the module definitions that register `CoordinateRepository`, the network interceptors and other types, and in the injection helpers. I'll replace each use with `Reflection.getOrCreateKotlinClass` and swap the import from `j.f0.d.x` to `kotlin.jvm.internal.Reflection`. I'm not adding a local wrapper, because that would just put another opaque name in place of the old one.

Koin matches definitions to lookups by class key. So registration sites and lookup sites have to switch together, and I'll search the whole project for leftover `x.b` calls. A test should resolve `CoordinateSubmitter` through the module graph and check that both dependencies resolve. The two qualified `Interceptor` bindings should also still resolve separately.